When an activity's YouTrack token changes, the sync job deletes the work item on the old token before creating the new one. If the create fails, the old work item is already gone and nothing replaces it, while the stored row still points at the deleted item. Logged time disappears. The job should create and record the new work item first, and remove the old one only after that succeeds. Authorization and token-validity failures from YouTrack calls should also reach the callers as their own types, not as a generic error. Email send failures should be logged visibly with their cause.

Right now the token-changed branch does three things in order. It calls deleteWorkItem with the old tokenQS and ytworkitemid. Then it calls addWorkItemToItem on tokenAM. Then it persists the new id through updateQst2ActivityWithFieldsFromAM. The comment says a throwing delete leaves the row intact, which is true. But a throwing add is the worse case: the old YouTrack item has already been deleted, and the row still references it. On later runs the job probably tries to act on a work item that no longer exists, and the hours are lost from YouTrack.

I'll reverse the order. First I capture the old token and work item id in locals, because the activity object gets mutated with the new id before the delete runs. Then I add the new item, store its id, and delete the old one last. If the add throws, nothing has changed. If the delete throws after the update, the row is already correct and we are left with an orphan old item. A duplicate is recoverable; lost time is not. Deleting first inside some rollback scheme would be more complex and still not atomic across YouTrack and the database.

The surrounding catch in the loop handles UserCredentialNotValidException and possibly other specific exceptions. addWorkItemToItem and updateWorkItemToItem wrap every exception in SystemException. That hides YTUserNotAuthorizedException and YTTokenNotValidException, which the code inside the try probably throws on auth failures. So I'll rethrow those unchanged ahead of the generic catch: both types for add, and YTUserNotAuthorizedException for update. I still need to check which of these the callers actually catch, so the rethrow leads somewhere useful.

Separately, sendEmail logs failures at debug level with no exception attached. I'll switch that to log.error and pass e.

Tests should pin down three things. First, when addWorkItemToItem fails, deleteWorkItem is never called and the stored ytworkitemid is unchanged. Second, on success, the delete receives the old token and old id, not the new ones. Third, an authorization failure from add surfaces as its own type rather than as SystemException.